The map fragment's view-model factory supplier is written against opaque, unclear type names (i1_2, g1_2.c_2, n_2) and an unclear helper (t0_2.a) instead of the real AndroidX lifecycle types. That makes it hard to read, review or maintain. It should be expressed in terms of the standard lifecycle API, and its behaviour should stay exactly the same.

ViewModelFactoryLambdaG takes a fragment and a lazy owner, and its invoke returns a factory. It resolves the owner through t0_2.a(owner). If the result is an n_2, invoke returns that object's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. From the member names these clearly line up with the AndroidX types: ViewModelStoreOwner, ViewModelProvider.Factory and HasDefaultViewModelProviderFactory. t0_2.a(owner) appears to just read the lazy value, so I'll use owner.value and drop that helper import.

The sibling suppliers are being moved to the same types in step. Those are the store, factory and creation-extras lambdas and the Java factory helpers. Some of them gain a generic owner parameter, but for this class I keep the non-generic Lazy<ViewModelStoreOwner> and Function0 signature so that its callers still compile. Those call sites still need a check, though. The safe-cast fallback must be kept: an owner without a default factory still yields the fragment's factory. The owner is resolved only when invoke runs, not at construction. A test should cover both branches: an owner that has a default factory, and a plain store owner that falls back to the fragment's factory.